Fling scrolling in the Compose lists needs a decay step that is missing today. After a fling, the list should keep scrolling with a decaying velocity, report each scrolled step to the caller, and stop cleanly. It should stop when it reaches a given target offset, when the list stops taking the scroll (an edge), or when the fling has slowed down enough. It should then say whether it stopped at the target or finished on its own, so that snapping and paging can carry on from that point.

The helper class for the Compose pages now only holds the load-state constants used by the list footers. Nothing decays a fling into a sequence of scroll steps. I'm adding a static function beside them that takes a scroll scope, a target offset, a mutable animation state (value, velocity, frame times, running flag), a decay spec and an optional per-step block. It advances animation time in 16 ms increments and asks the spec for the value at each time. It derives the velocity from the spec's friction and scrolls the scope by the delta from the previous value. If the distance from the start reaches the absolute target offset, I clamp the delta so the total lands exactly at start plus target and mark the bound as reached. Each step updates the state's value, velocity and last frame time, and the block receives the delta.

The loop stops in several cases: the bound is reached, what the scope consumes differs by more than 0.5 px from what it was offered (the edge case), velocity falls to the spec's threshold, the value goes NaN, or 10000 ms elapse. That time cap keeps a bad spec from looping forever. Afterwards I clear the running flag, copy the last frame time into the finished time, and return the state paired with "BoundReached" or "Finished". The continuation argument is not used. Tests should cover the exact landing on a positive and a negative target, an early stop when the scroll is not consumed, and the threshold stop. They should also check that the state's running flag and finished time are set afterwards. Callers elsewhere probably still need a look to use this.